The share views in the meeting UI switch on share-bean state using bare integers: 1, 2, 3, 4, 6, 7 and 9 in the whiteboard panel, 11 to 15 in the media and VNC views, and 20 and 21 in the vote panel. Only some cases carry short inline Chinese comments. Anyone reading these switches has to guess what each number means, and nothing stops the views from drifting apart from the bean. The views should refer to the share states by meaningful names that are defined in one place, the shared share-bean type. Rendering behaviour in every state must stay exactly the same.

Right now the whiteboard panel's update switch reads `whiteBoard.getState()` and matches literals. Cases 1 and 2, which are upload, fall through to the same progress UI. Case 4 shows the convert-loading drawable and case 3 shows the convert-wait drawable. Case 6 shows the video-loading drawable for opening. Case 9 toasts "unsupported format" and hides the loading view. Case 7 only toasts "open failed". The meaning of each number lives in the Chinese comments at best, and the explanatory English comment on case 9 refers to "State 7" by number. The other share views, the media holder and surface view, VNC, and votes, do the same with their own ranges.

The cause is plain: the state codes never got names on the bean side, so each view hard-codes them. The fix is to use named constants on `BaseShareBean`, for example `STATE_UPLOAD_WAITING`, `STATE_UPLOADING`, `STATE_CONVERTING`, `STATE_COVERT_WAITING`, `STATE_LOADING`, `STATE_LOADED_UNSUPPORTED_FILE` and `STATE_WB_RECEIVE_FAILED`, and reference them in every switch. I could define private constants per view, or convert to an enum. Per-view constants would just duplicate the numbers again. An enum would mean changing `getState()` and everything that produces states, and that is a much bigger change than renaming. Since the beans already pass an int, I keep int constants on the base bean. They have to be compile-time constants (`static final int`) to be legal as `case` labels.

The main risk is a value mix-up. Each constant must equal the literal it replaces: 1 and 2 for upload, 3 for convert waiting, 4 for converting, 6 for loading, 7 for receive failed, 9 for unsupported. In the other views the values are 11 to 15 and 20 and 21. The whiteboard's fall-through between the two upload states and the `lastState != state` guard have to stay untouched. The comment on the unsupported-format case should name `STATE_WB_RECEIVE_FAILED` rather than 7. The same pattern applies in the media holder and surface view, VNC and votes, and their comments that cite numbers need rewording too. The constant name `STATE_COVERT_WAITING` is misspelled. Renaming it would touch every user, so I leave it unless it is cheap to fix.

A test should pin down the numeric value of each constant. Behavioural tests for each view already in place, if any, should pass unchanged. For example, the upload states should still show progress and the unsupported state should still hide the loading view.